In the mixin that makes monsters summoners or minions, the conditionals and calls that deal with `summonerGoal` carry a stray space after the opening parenthesis. The result is `if ( summonerGoal ...` and `m_25363_( summonerGoal)`. This spacing differs from the rest of the file. I'd like those spots tidied to the usual style so the code reads consistently and future edits don't diff noisily.

The odd spacing shows up in three places, all of them guards or goal-selector calls on `summonerGoal`. The first is the else branch that removes the goal when a mob stops being a summoner. The second is the minion setter, which clears `summoner` and drops the goal before `applyMinionState()`. The third is the reload path, which lazily creates a `SummonerSpawnGoal`, removes any existing registration, and re-adds it at priority 3. The calls themselves, `f_21345_.m_25363_` and `m_25352_`, are unclear names, but I'm not touching them. In each place I only drop the extra space inside the parentheses, leaving the null checks, the remove-then-add order on reload and the priority exactly as they are.

I'm choosing not to restructure anything while I'm in here, for example pulling the repeated "remove goal if non-null" into a helper. This is meant to be a pure formatting fix, and mixing in behaviour-adjacent refactors would make it harder to review. Nothing else has to change alongside it. There is no behaviour to test, so a compile check is enough, plus a quick look that no other line in the file still uses the same spacing.